Opening an NVR from the device list, when the ODM's preview interface is 0, lands on an older display screen that is still an empty placeholder: no video, no controls. Users with multi-channel recorders can't watch them live from this path. Make that screen a working multi-channel live view. Every channel should play, four to a page, with a page indicator when there is more than one page. A split button should switch between the four-screen layout and the selected channel alone. Tapping a screen selects it, and snapshot, recording and talk should act on that selected channel. Playback can wait: its buttons may do nothing for now.

Right now the NVR display class extends BaseActivity and has no body. Its comment says the device list already opens it with "uid_key", "channel" and "from", where from is 4 for live view and 5 for playback. So the navigation is in place but nothing is drawn. The single-channel screen, SingleDisplayActivity, already builds on BaseDisplayActivity, which supplies the render pipe, mLiveControlPresenter, mBaseDevWrapper, mCurrentChannel and the shared layout. The natural fix is for the NVR screen to extend the same base and reuse main_activity_display_layout instead of inventing a new layout. It also needs a @Route annotation with its class name so the router can reach it. I think the device list goes through that router, but I still need to confirm it.

Snapshot and recording are where duplication would creep in. SingleDisplayActivity does the SD-card permission check inline before capture, and its recording toggle asks checkRecording(null) first, then checks permission, then calls startRecord. I could copy those blocks into the NVR screen, but then the two copies would drift apart. I'll move them into BaseDisplayActivity as protected capture() and switchRecording() and have both screens call them. SingleDisplayActivity then no longer needs its PermissionUtil import. Talk is probably already handled in the base class, so it should follow whichever channel the presenter has selected without anything NVR-specific.

The live view itself starts in the surface-ready hook. I build an array of every channel index up to getChannelCount() and register the screen as the OnRenderChangedListener. The split is set to 1 (four screens) only when there is more than one channel, and to 0 otherwise. Scrolling is enabled only when the count is above 4, since four fit on one page. I select the screen for mCurrentChannel, which is the channel the user came in with, and hand the whole array to changeScreenVisibility so every channel starts streaming.

The split button toggles to four screens only from mode 0 and only when there is more than one channel. Otherwise it goes to the single view. Either way it reselects mCurrentChannel so the chosen channel stays in front. In onSelectScreenChanged I ignore indices outside the channel count, because a four-screen page can hold empty slots beyond the last channel. Otherwise I update mCurrentChannel and tell the presenter via selectChannel, which is what makes capture and record target the tapped screen. onPageChanged shows the page frame only when pageCount is above 1 and sets its text to page+1 over pageCount.

The shared layout needs small adjustments. I set the title to the device nickname and relabel the mode-one button with display_function_split. The fourth action has no meaning here, so I hide it. The playback, preset, time-line and day-navigation handlers stay empty for now, so those buttons leave the live view as it is. The PTZ panel just shows and hides. The remaining listener callbacks (double and single click, scroll, cruise stop, panorama double-tap scene 0) are stubs.

A test should open the NVR screen against a simulated NVR and wait until four channels are each streaming with a non-zero frame width. It should then assert that the pipe's split mode is 1. Tapping display_bottom_mode_one_ll should bring the split mode to 0, and tapping display_bottom_action_one_ll should leave exactly one .jpg in the album. That pins down that every channel plays, that the split toggle works, and that the moved capture path still saves a snapshot.